In SpecialNavView, the view that draws the thin vertical separator between navigation items sits in a variable called "ssss". The name says nothing about what it is, so the item-building loop is harder to read and review. It should have a name that describes its job.

In SpecialNavView, the loop that builds each navigation item adds a separator whenever indexList.size() is at least n+1. Because n is 1-based, every item except the last gets one. The separator is a plain View, 1dp wide (through Comm.dip2px) and as tall as R.dimen.dp_18, with a black background, and it is added to the item's linearLayout. The only problem is the local name "ssss", which tells a reader nothing. I am renaming it to "divider" to match the comment above it. The same kind of cleanup is happening elsewhere: in RatingBarView, "iii" becomes "star", and similar renames are made in the dialog and button classes.

This is a rename only, so the condition, sizes, color, add order and the setTag(n-1) call all stay the same. I am also leaving the stray double semicolon alone, so the change stays a pure rename. The variable is local to this block, so nothing else depends on its name. There is no behavior to test. A build and a look at the nav bar, with dividers between items and none after the last, should be enough.